Setting up a tenant's vault fails in two situations. The existence check can error on JDBC drivers whose result sets are forward-only. Setup also breaks when a domain_settings row already exists for the tenant but has no key yet. Both cases should complete and give the tenant a working key.

The tenant-key check calls resultSet.first() on a result set from a plain prepareStatement. That result set is probably forward-only by default, and first() requires a scrollable one on some drivers, so it can throw. Only zero or one row is expected per tenant id, so next() answers the same question and works on any cursor type. That is simpler than asking for a scrollable statement. The second problem is in the setup path. When tenantKeyExists reports no key, the code always inserts into domain_settings(id). If a row for tenantId is already there without a key, that insert most likely fails on the id.

I'll first look up the row by id with next(). If it exists, I generate a new data key through createVault(connection).generateNewDataKey(originCode) and return null, skipping the insert. I still need to confirm that callers accept null on this path. Tests should cover three cases: a forward-only result set, an existing row with no key (no insert, and a key gets generated), and no row at all (the insert path, unchanged).